The fields on the game state that hold the loaded data tables have misleading names. For example, the monster, partner and NPC types live in something called `flagData`. Readers keep misreading what each table holds. We want every table field to be named after what it actually contains, with every caller updated, so the map screen, battle code and views read clearly. Behaviour must not change.

In MapScreen, four places read `gs.flagData` or `game.appState.flagData`. Two of them resolve the partner id from the inventory into `mapInfo` and size a texture from its width and height. The other two walk the teams and look up either each unit's category group or each team's monsterIds. Every one of these lookups returns a `Category`, and the `Category` and `FlagData` docs describe that as a monster, partner or NPC type. So the field name `flagData` says nothing about its contents. The same mismatch shows up elsewhere: `playerData` is used to find items, `settingsData` returns effect kinds, `skillData` carries tile size, scale and sprite renderer, and `itemData` supplies conversation phrases.

I'm renaming the fields on the state object to match what they hold: `monsterTypes`, `itemTypes`, `actorConditions`, `tileManager` and `conversations`. I'm leaving the classes behind them alone, so `FlagData` keeps its name and only its doc comment changes. Renaming the classes too would widen the change a lot for little gain. The field is what callers touch.

The rest of this is mechanical. Every caller has to move together, including MapScreen, Battle, BattleManager, CombatEffects, LauncherHelper and MainView, plus the doc comments that mention `GameState.flagData`. The declarations and wherever the tables get populated still need a look. The methods called on the table (`findById`, `findByGroup`, `find`, `lookup`) stay the same, so results can't differ. The null check on `mapInfo` stays as it is. A compile across all modules is the main check. A quick test that the partner id still resolves to the same `Category` through `monsterTypes` would pin down that behaviour is unchanged.